The accessor that returns the logged-in user from the application object is called `getUser_2()`. The name doesn't say what it returns, and the "_2" suffix suggests there is another, different user getter. Callers across the shop app use it to get the current user's id and token, and to decide whether to send someone to login. We want one accessor whose name plainly says it returns the stored `UserBean`, used consistently everywhere. Nothing should change in how logged-in and logged-out states behave.

MainActivity reads the current user through `PkmbShopApplication.getInstance().getUser_2()` in several places:

- `init` starts the relogin activity with request code 55 when it gets null.
- Each tab's click listener opens `LoginActivity` when it gets null.
- `queryNotPrintOrder`, both `sendPrintSuccess` overloads and `getVersino` return early on null; otherwise they pass `getUserId()` and `getToken()` as request headers.

The logic is fine. The problem is the name: "_2" carries no meaning, and readers will probably wonder whether a first variant exists and which one is current.

I'm renaming the call to `getUserBean()`, after the type it returns, and switching every caller to it. The other option the code suggests is leaving `getUser_2()` in place and adding a better-named alias next to it. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. In `init` I'm also renaming the local `user_2` to `user`, so the odd suffix doesn't survive in a variable.

The same accessor is used well beyond MainActivity, and those all move to the new name in the same change:

- CheckMobileActivity, SetPayPasswordActivity, VerifyActivity, OrderListActivity
- SelectMoneyLogFlagActivity, WithdrawInputPasswordActivity, MoneyLogActivity
- WorkFragment, MineFragment
- probably further callers

The accessor's definition in the application class still needs a look, to rename it and to confirm nothing else, such as reflection or a stored key, depends on the old name. Every null check and every branch stays exactly as it is. For example, MineFragment's handler still writes the queried user back only when a user is still present. I'm not touching SetPayPasswordActivity's `init`, which dereferences the user without a null check; that is outside this rename and deserves its own look.

Because this is a pure rename, compilation catches any caller I miss. Behavioural tests should cover the following:

- The new accessor returns the same `UserBean` that `putUser` stored, and returns null when no user is stored.
- With no user, MainActivity's `init` still launches relogin with request code 55.
- With no user, a tab click still opens `LoginActivity`.
- With no user, `queryNotPrintOrder` and `getVersino` send no request.
- With a user, their requests still carry that user's id and token.